When a Data value holds a boxed array of Int, Long, Boolean, Double or Float, converting it with toBundle silently drops that entry. Only String arrays are carried over. Every one of these array values should come through in the Bundle, so callers don't lose data without warning.

In toBundle, the `is Array<*>` branch only checks `isArrayOf<String>()`. Any other object array falls out of the `if` and does nothing. The primitive-array branches (IntArray, LongArray and so on) come later, but a boxed Array<Int> is a different runtime type from IntArray, so it never reaches them. The value is just lost. Data probably stores arrays in boxed form in many cases, so this gap matters in practice.

I'll turn that branch into a `when` that checks the element type with `isArrayOf` for String, Int, Long, Boolean, Double and Float. Each boxed array gets converted to its primitive form with toIntArray, toLongArray and the like, then put with the matching Bundle setter. That keeps the Bundle representation the same as for real primitive arrays. An array of some other type is still skipped, same as before. `isArrayOf` looks at the array's component class, so an Array<Any> that happens to hold Ints won't match. Tests should round-trip each boxed array type and check that reading it back with getIntArray and the other getters gives the same contents.